At a tablet's size, the chat's left pane opens on the channels' dialogs list. That is a different list from the one phone users see, so a group a user has just created may not appear beside its open thread. The tablet layout should show the phone's dialogs list in the left pane, so the two layouts stay consistent and a newly made group shows up in the list while its messages open on the right.

TabletChannelsFragment builds its router container from R.navigation.channels and starts it at R.id.nav_chat_dialogs_channels. The left pane therefore opens on the channels' dialogs screen. The phone uses the screen at R.id.nav_chat_dialogs_mt5. The fix is to start the tablet's container at that destination and keep the same navigation graph and right-pane target. The list's screens still navigate to R.id.content_right, so the split behaviour should not change. That needs a check, though: whoever handles nav_chat_dialogs_mt5 in this graph must also route a dialog into the right pane. The class doc should say "the phone's dialogs list" from now on. Changing only the start destination is less invasive than altering the channels screen.

In the tablet test, the left NavHostFragment's current destination should now be R.id.nav_chat_dialogs_mt5. Checking the destination alone is weak, so the test should also look up the id of the "Tablet Desk" dialog in Chat.get().dialogsOf(other.id). It should then wait until that dialog has a row in the ChatDialogsFragmentMt5 that is the left pane's primary navigation fragment. The listing may arrive asynchronously, hence waitFor. I also drop the early assertion that id/icon_left is shown. I expect the toolbar avatar to belong to the channels screen and not to this list, but I'll confirm that.